`awaitResult` in `PrivateConnectionUi` takes its continuation as a project-specific wrapper type. Elsewhere the coroutine jobs now pass the standard Kotlin continuation. The helper should take the standard `kotlin.coroutines.Continuation` directly, so that callers can hand over what they already hold without any conversion.

At present `awaitResult(pending, continuation)` accepts an `app.continuation.Suspension` and passes it to `ContinuationKit.intercepted` to build a `CancellableWait`. The wait is then made cancellable, and a `FutureCancel(pending)` is registered so that cancelling the wait cancels the result. The sibling job classes are moving their `j` signatures and constructors to `kotlin.coroutines.Continuation`, and the casts in most of their `h` bodies to `kotlinx.coroutines.CoroutineScope`. That leaves this helper as the odd one out. I retype the parameter as `Continuation<Any?>` and swap the import. I choose this over adding an adapter, because an adapter would keep two continuation types alive for no gain. The cancellation wiring stays exactly as it is.

I still need to check that `ContinuationKit.intercepted` accepts a standard `Continuation`. I also need to check whether any other code imports `Suspension` and would now break. A test should confirm that cancelling the wait still cancels `pending`, and that completion resumes the caller with the result.